The cycling pager keeps its auto-play task running after the view leaves the window. That wastes work and may hold the view alive longer than needed. Auto-play should pause when the view is detached and pick up again when it is reattached.

Today the pager tracks window visibility, and setAutoPlay drives startAutoRun, which always stops the current task first. Nothing responds to attach or detach, though. Once the view leaves the window, a scheduled autoRunTask keeps posting page changes for a view nobody can see. I want detach to dequeue the task without nulling it. Keeping the reference is what lets attach know auto-run was active and call startAutoRun again.

Clearing autoRunTask on detach would be simpler, but the resume would then depend on the caller calling setAutoPlay again. So the null check carries the meaning. A null task means auto-run was never started, so attach does nothing. I still need to check whether startAutoRun respects autoPlay and windowVisibility on its own. A test should detach and confirm no page advances, then reattach and confirm advancing resumes. It should also confirm that a pager that never started auto-run stays idle after reattach.